The view binding for the remote server list item looks up its child views by hardcoded numeric IDs. Whenever resources are regenerated, those numbers can drift, and the binding then fails to find views. The lookups should follow the current resource definitions.

Right now VRemoteServerItemBinding.bind assigns literal integers such as 2131362040, 2131362158 and 2131362553 to id before each ViewBindings.findChildViewById call. Those values are only right for one particular build of the resource table. If any layout or ID resource is added or reordered, they can point at the wrong view or at none. A miss breaks out of the missingId block, so the item fails to bind. The fix is to reference com.evvitia.miravia.R.id.name_text, icon_image and address_text symbolically. I'd rather do that than refresh the numbers, because refreshed numbers go stale again.

The comment says address_text shares its ID with labelText in VPathItemBinding. That binding probably hardcodes the same kind of literals and needs the same treatment, along with any sibling bindings. The R.id names must actually exist in the layout resources. A test should inflate the item layout, call bind, and check that nameText, iconImage and addressText come back non-null.